When a video page or screen closes while its loading dialog is still showing, the dialog is not dismissed because the hide path bails out once the activity is finishing. This leaks the dialog's window on destroy. Hiding the loading indicator should always close it, even during teardown.

Right now hideLoading in VideoPagerView returns early when isActivityFinished() is true. That is exactly the case during teardown. The release path calls hideLoading just before setting activity to null, and a comment there warns about ordering, but the guard still makes the call a no-op whenever the activity is already finishing. So a dialog that is showing stays attached to a dying window and gets reported as leaked. BaseTopActivity.closeLoadingDialog has the same flaw: it checks !isFinishing() before dismissing. I'll drop both guards rather than add another special case. Dismissing while finishing is what we actually want, and the try block already logs or ignores dismiss failures, so hiding still never throws.

Once the guard is gone, the ordering comment in the release path is stale, and I should remove or reword it. Other callers of these hide methods probably need a look for the same pattern. A test should open a loading dialog, finish the activity, and assert the dialog is no longer showing, with no window leak. It should also check that hiding with a null dialog stays harmless.